When a toast is shown with a duration of 1 second, it disappears almost immediately instead of staying on screen for about a second. The short-duration toast should remain visible for the requested time, so that users can actually read brief notifications.

In the toast path of NotificationApi, after the duration is clamped, only a toastTime of 1 takes the branch where `toastTime < 2`. That branch creates a Handler and posts a delayed Runnable that ends the toast, passing `toastTime` directly as the delay. Handler delays are in milliseconds, but toastTime here is a value in seconds. So the toast is dismissed after 1 ms. The existing comment even says the value is used directly as milliseconds, which is the root of the bug.

The smallest correct fix is to multiply by 1000 at the postDelayed call, and to update the comment so it says seconds are converted to milliseconds. I would not change the clamping or the unit of toastTime elsewhere, because the other branches probably rely on it being seconds. A check should confirm that a toastTime of 1 gives a delay of about 1000 ms before the Runnable fires, and that longer durations behave the same as before.